Startup evaluation of an incoming intent no longer lines up with the reworked navigation and media APIs. The routing check calls a URL matcher that isn't the one the rest of the app uses, and opening external media still uses the old argument names. The startup path should decide routes and http links the same way MainActivity does, and still launch local files as external media.

In EvaluateStartupDestination, an intent whose URI is a known route or an http URL becomes BrowserAction.HandleIntent. A null URI makes the `let` yield null, so that branch fails and evaluation falls through to the file check. The second half of the check calls Destination.OpenUrlAsDefaultBrowser.matches, while MainActivity now gates the same decision with Routes.isKnownRoute plus Destination.OpenUrlAsDefaultBrowser.isHttpUrl. I'm switching to isHttpUrl so both entry points classify a link identically and there's one definition of "web link". Routes.isKnownRoute only accepts the zarebinlite and portallite schemes with a host that is a Destination route, so anything else that isn't an http URL still falls to the file branch.

For files, BrowserAction.OpenExternalMedia is now built with mimeType and name in place of mime and title. The values stay the same: the zarebin URL, its MIME type from getMimeType(null), and file.name. Tests should pin that a known route and an http URL produce HandleIntent, that a null or non-http, non-route URI reaches the file check, and that a file yields OpenExternalMedia with the right mimeType and name.